Looking up a master record by policy number fails with an exception when the search service reports an error or finds no matching policy. The lookup should give back no record in those cases, so callers can handle a missing policy without a crash.

Right now searchMasterRecord casts the value of the callSearchRte result straight to a Vector and never checks the status. The switch on the policy number's first letter then reads element 0. If the search fails, the value is probably null or not a Vector, and the code fails on the cast or on the read. If the search succeeds but the Vector is empty, reading element 0 throws. So a missing policy turns into an exception when it should just be "no record". The sibling method above already keeps the Result in a variable rs before using rs.value(), so I'll follow that pattern here.

I'll keep the Result, and if status() is non-zero or the Vector is empty I'll return the still-null rt. That matches the existing comment that an unrecognised first letter already returns null, so callers probably expect null anyway. Callers still need a look to confirm they check for null. Tests should pin down three cases: an error status returns null, an empty result returns null, and a non-empty result still builds the record for each supported letter.